When the redirect-binding query string is parsed in load, the RelayState value should be URL-decoded only while the RelayState parameter itself is handled. Handling the body parameter should leave the relay state alone, so each parameter's processing stays self-contained.

Right now, after a parameter value Tmp2 is stored into FRelayState or FBody depending on Body, the code always sets len from FRelayState's length, null counting as zero. It then URL-decodes FRelayState with SBEncoding.urlDecode(FRelayState, false) if the parameter was not the body and len is positive. So the decoding itself already happens only for the relay-state parameter. But when the body parameter is processed, len is still recomputed from whatever FRelayState holds at that point. That ties body handling to relay-state state for no reason and makes the flow harder to follow.

I'll move the length check and the decode into the !Body branch, next to the assignment to FRelayState. That keeps the same null and empty handling: a null or empty relay state is not decoded. One effect: len is no longer updated in the body branch. I still need to check whether len is read later in load, for example near the box array setup, and whether anything there relies on the old value. A test should cover a query with both parameters in either order and confirm that RelayState is decoded exactly once, the body value is unchanged, and an empty RelayState is handled.